When the counter automatically switches to the Sensitive AI preset, it writes settings back using the credentials it captured when it started. If the device token is re-saved while the counter is running, this recovery puts the old token back. The device then authenticates with a stale token. A token saved mid-run should survive the recovery, and a test should cover this.

In EdgeCounterService, the Sensitive AI recovery picks which credentials to save with `credentials ?: settings.credentials() ?: return false`. So the service's in-memory `credentials` win whenever they are set. Those are probably captured when the service starts, which means a token the user saves through DeviceSettings afterwards gets overwritten by the older value when the recovery persists the sensitive tuning. The fix is to flip the precedence so the stored credentials are read first and the in-memory copy is only a fallback. I don't want to refresh `credentials` on every save instead: that would need a change-notification path, and the stored settings are already the source of truth at the moment we write. If nothing is stored and nothing is in memory, it still returns false before stamping `lastSensitiveAiRecoveryAtMs`, so the existing once-per-second retry behaviour is unchanged.

For the test in CameraCountingTest, `startCounter` currently hardcodes `AiPerformanceProfile.FAST`. I'll give it an optional `aiProfile` parameter that defaults to FAST so the existing tests are unaffected. The new test starts from an empty picture on BALANCED with official counting off, then saves a copy of the credentials with token "device-token-2". It waits until the profile becomes ACCURATE, which marks the recovery, and then asserts that the stored token is still "device-token-2".